On the school search screen, when loading the next page of results fails (for example the server answers with an error), pulling up to load more again skips a page. The retry should ask for the same page that just failed, so no schools go missing from the list and the user can simply retry after a temporary server error.

The search screen loads schools a page at a time. After the first page arrives, a pull-up on the SwipeToLoadLayout asks for the next page. My guess is that the page counter moves forward when the request is sent, or as soon as the load-more starts, and nothing moves it back when the call fails. The failure shows its toast, and then the next pull-up asks for page 3. Page 2 is lost. The cleaner fix is to advance the page only when a response succeeds, not to undo a pre-increment inside the error callback. That keeps one source of truth. I still need to look at whether a fresh search or refresh resets the counter, and make sure it still does.

The test should cover exactly this sequence. The first answer is a full page of 20 rows, so load-more makes sense and the adapter shows 20 items. The next answer is a 500 with a message, and I wait for that toast. The third answer is an empty row list. After the second pull-up there should be three requests in total, and the last one should carry page=2. Other list screens in the project probably share this pattern, so they are worth checking too.